Several comments in GameApplet still call the one-time game initialization routine setup(), but it is no longer known by that name. Readers following init(), startGame() and the prefs-saving path are sent looking for a method that does not exist under that name. These comments should name the routine correctly so the documented startup order matches the code. Behaviour should not change.

GameApplet's comments describe a startup sequence. init() checks the document base host and then runs the initialization routine and startGame(). startGame() requires that routine to have run first. The constructor notes that isMac and isWindows are set there. The shutdown path saves MusicVolume and SfxVolume only when prefsLoaded says that routine loaded them in standalone mode. Each of these comments says setup(), but the routine is being renamed to initGame() across the project, so all five references in this file go stale. The fix is to make the comments say initGame(). Nothing else in them changes, including the note that the int cast truncates, so 0.857 is stored as 85.

This touches comments only, so this file's behaviour stays exactly the same. The actual rename, the call site and any overrides live elsewhere, and I still need to check that every caller and subclass uses the new name. A compile across the project is the real test, since any leftover setup() override would quietly stop being called. A search for remaining "setup()" mentions in comments and Javadoc should come back empty.